Several Robolectric test suites (the map tests, the media module tests, the sample-module tests in exir.pageManager) each carry their own private copy of the same walking code. That code starts the app from SplashPage, follows the next started Intent into a built activity, idles the main looper, and collects the visible text of a view tree. The copies drift apart and are tedious to keep in step. The tests should share one walker for the app's pages, so every suite walks the app the same way.

Right now MapRouteTest calls MapWalk.follow, MapWalk.next and MapWalk.text to move from the map page to RouteTypePage, to check that choosing the graphic display goes back to MapPage, and to read the text of RoatInfoPage. MediaModule and ModuleWalk each hold a near-identical follow/next/idle/sleep/text set. For example, MediaModule's next polls the activity's shadow and then the application's shadow up to 60 times with 50 ms sleeps. So this logic exists several times over, in different packages, for no good reason.

I'm adding one shared helper in com.ralvivik.mobile.portal with start, group, service, follow, next and text. The per-module helpers then shrink to module-specific shortcuts. MediaModule.open becomes start, group 3, then the service whose label contains the media text. ModuleWalk.openModule becomes start, then group 2. I keep MapWalk for what is really map-specific, such as openMap and choose, rather than moving everything. Tests that only need generic navigation call the shared walker directly. In MapRouteTest that means the four navigation and text calls switch to the shared helper, while openMap and choose stay on MapWalk. MapGroupSettingsTest switches the same way.

The behaviour has to stay equivalent. That covers the polling for a started Intent from either the activity or the application, and building the activity from the Intent's component class. ModuleWalk also tracked running pages by class, for Intents that bring an existing page to the front. The shared version probably needs that too, or those module tests will break. The existing assertions are the check: the route ids, the graphic display returning to MapPage, and the women-route text on RoatInfoPage should all pass unchanged.